The bottom bar widget for community articles (comment count, like button, comment dialog, click reporting) no longer builds against the current shared article model, comment dialog, formatting helper and analytics APIs. Those APIs were renamed or retyped, and several feed holders in the module need the same catch-up. The widget should compile against the current APIs and behave exactly as it does now. That means the same visibility rules for the comment and like areas, the same "already liked" handling, the same comment dialog and count formatting, and the same "跟帖点击" event with its fields.

Today `CommunityBottomWidget` reads the article through older accessors. It calls `getComment_level().intValue()` to decide whether the comment container shows, `getLike_enabled()` and `getLiked()` for the like state, `CommentOnWindowDialog.create2` to open the comment window, and `Analytics.createBuilderWithEvent("610005")` when the comment area is tapped. The shared APIs behind these have moved. The boolean fields on the article bean now go through `is`-prefixed getters, `comment_level` is probably returned as a primitive, the dialog factory is `newInstance`, and the analytics entry point used across the module is now `createBuilderWithPageAndTrack`. The sibling holders show the same kind of renames: `newBuilder`/`newBuilderWithFlag` become `createBuilderWithPageAndTrack`, the divider builder methods `color`, `leftMargin` and `rightMargin` become `setColor`, `setStartOffset` and `setEndOffset`, and `PermissionLists.F()` becomes `getPostNotificationsPermission()`.

I want to change names only. The conditions keep their shape. Comments still need the article to be audited with a comment level equal to 1. The like area still needs like_enabled and audited, and `updatePraiseView` keeps that same check so a hidden like area is never refreshed. `praise()` still stops at the "already liked" toast with error code 52009 when the article is liked. I could add null guards or restructure while I'm in here, but that would change behaviour the comments in this class describe. I'll keep the edit to the call sites.

The comment count needs care. `FormatUtils.getCountGeneral` is called with `getComment_count()`, and the vote holder now passes `commentCount.toLong()`. That suggests the formatter expects a long and the count is an int, and there may be overloads. I'll cast explicitly to `long` so the same overload is chosen as in the vote holder. The `> 0` check that hides the number stays as it is. The comment level has a similar concern. If the getter still returns a boxed value, `== 1` unboxes it, and a null would fail just as `.intValue()` did before. I should check the bean's declared type, but either way the result matches the old behaviour.

Outside this widget, every other user of these renamed APIs has to move in step: the recommend holders' analytics builders, the divider builders, the Glide option calls (`apply`/`dontAnimate`), the dimension helper switching to `getDimensionPixelSize2`, and the notification permission lookup. I'll also check whether anything else calls `create2` or `createBuilderWithEvent`, since a leftover caller would still fail to build. The analytics chain after the builder (`eventName`, `selfObjectId`, `eventObjectId` with `getMlf_id()`) is unchanged, so the reported fields stay the same.

For tests, I'd pin down the binding behaviour. An audited article with comment level 1 shows the comment container, and any other level or an unaudited article hides it. A comment count of 0 hides the number, and a positive count shows the formatted text. Like-enabled plus audited shows the like area, and anything else hides it. `praise()` on a liked article only shows the toast and sends no request. Tapping the comment area fires event 610005 with the article id and mlf id.